The settings screen saves a parent's children through several separate routes. Editing a child calls one auth call and submitting the sign-up form calls another. Then the screen listens for the result on the same general auth response that the account screen uses after sign-in. So a profile save and a sign-in can set off each other's screen updates, and the settings screen does not clearly own its own result. Children edits and sign-up submits from settings should go through one profile update. The screen should react only to that update's result, its error messages and its loading state.

Today `SettingsFragment` observes `authViewModel.authResponseLiveData` and uses each emission in three ways. It stores the customer data through `Utils.updateCustomerData`. It then either leaves the screen when `navigateBackOnSave` is set or rebuilds the child list from `md?.c_childData`. Errors arrive on `errorLiveData` and the loader follows `loading`. Writes take two paths: `onChildEdit` and the edit-save path call `authViewModel.updateChildren(childModel)`, while the sign-up action calls `submitSignUp(childModel)`. Both first build the payload through `authViewModel.authUseCase.copyChildrenData` and `toStoredAdditionalInformation`.

The problem is the shared stream. The account screen also observes `authResponseLiveData`, and on every emission it stores customer data, calls `refreshData(false)` on the activity and redraws the dashboard. If a settings save lands on that stream, the account screen probably reacts to it as though it were a sign-in. The reverse also holds: a sign-in response would reach the settings observer and could rebuild the child list or pop the screen when nobody saved anything. I want settings to listen only to the result of a profile update, on `updateProfileLiveData`, with errors on `stringLiveData` and loading on `booleanLiveData`. The account screen stays on `authResponseLiveData`. The two write calls collapse into one `updateProfile(childModel)`. The payload is the same in both cases, and only `navigateBackOnSave` decides what happens afterwards, so two entry points add nothing.

The payload helpers do not need the view model's state. Reaching through `authViewModel.authUseCase` only ties the fragment to a field of the view model, so I call `AuthUseCase.copyChildrenData` and `AuthUseCase.toStoredAdditionalInformation` directly. The account screen makes the same move by calling `AmberUseCase` instead of going through `amberViewModel.amberRepository`. `Utils` and `ReadFromJson` are now reached through `INSTANCE`, matching how the account screen calls `Utils`. I could keep a single auth stream and tag each emission with its origin. That would leave every observer filtering what it receives, which is more fragile than giving each operation its own stream.

Some edge cases need care. `childList` is cleared right after the request, so the observer must still rebuild the list from the response's `c_childData`. A null response reaches `updateChildList(null)` the same way it does now. The response observer is registered with the fragment as owner and not `viewLifecycleOwner`, so it can fire before the binding exists. The `isInitialized` guard on `dataBinding` stays, and the error observer relies on the binding too. The sign-up action raises `navigateBackOnSave` before it calls `updateProfile`. That ordering matters, because the observer reads the flag when the result arrives.

Beyond this screen, the sign-up action has to call `updateProfile` in place of `submitSignUp`. The view model probably needs to expose `updateProfile`, `updateProfileLiveData`, `stringLiveData` and `booleanLiveData`, and to make the copy helpers reachable on `AuthUseCase` without an instance. That still needs a look. Any other caller of `updateChildren`, `submitSignUp`, `errorLiveData` or `loading` also needs checking, so that nothing is left observing a stream that no longer carries these results.

A test should check five things. First, a child edit issues exactly one `updateProfile` with the copied children and stored additional information. Second, a profile-update result stores the customer data and rebuilds the list when `navigateBackOnSave` is false, and navigates back when it is true. Third, a sign-in emission on `authResponseLiveData` leaves the settings screen untouched. Fourth, a message on `stringLiveData` shows the warning snackbar. Fifth, the loader tracks `booleanLiveData`.